The presenter definition objects for Koin scopes are written in a verbose style. They declare Function1<ScopeSet, Unit> explicitly and route a null qualifier through a typed local with its own import. We want them written in idiomatic Kotlin so they are easier to read and stay consistent with each other, with no change in behaviour.

WebCardPresenterDefinition implements Function1<ScopeSet, Unit>. In invoke, it builds a BeanDefinition<WebCardPresenter> from three things: a local qualifier of type Qualifier? set to null, scopeSet.qualifier, and the class reference. The local and the Qualifier import exist only to carry that null. Kotlin's function type (ScopeSet) -> Unit is the same interface as Function1<ScopeSet, Unit>, so I can swap the supertype without changing anything for callers. Passing null straight into the BeanDefinition constructor keeps the definition unqualified. The existing comment already says lookup is by class alone within the scope, so nothing is lost.

Several sibling definitions have the same shape, so I'm applying the same cleanup to all of them. Some already pass null inline and only need the supertype change. After removing the Qualifier import, I should check that nothing else in the file still uses it. No test should see a difference. If anything, a test would confirm that the presenter still resolves by class within its scope and that a duplicate declaration still raises DefinitionOverrideException.